Two tests in the Word dialog test class do nearly the same thing. Each types "mark here", adds a bookmark through Add/Remove Bookmark, and inserts a page cross-reference to it through the cross-reference dialog. One also checks the inserted reference span. The other then taps the page and follows the bookmark list to the bookmark. This doubles the setup and makes the suite harder to maintain. The wanted outcome is one test that covers inserting the reference, the span's position, and reaching the bookmark.

Right now crossReferenceDialogInsertsTheChosenBookmarksPage types "mark here", steps left, selects the word, and adds a bookmark with the confirm button of the TextInputDialog. It then moves to the end of the line and opens ReferenceListDialog, where it chooses "Page reference" and the "here" bookmark. It asserts the text reads "mark here1" and that exactly one referenceSpan starts at offset 9. The second test, aBookmarkNamedApartFromItsTextIsReferredAndReached, starts the same way and reaches the same "mark here1" assertion. It then goes on to tap right of the line and uses the bookmark list to jump to the bookmark. The first test is a strict prefix of the second, apart from the span checks and the second's opening DocumentView.bookmarks.clear().

I fold them into one. I keep the name crossReferenceDialogInsertsTheChosenBookmarksPage but use the longer body, with its throws Exception and its DocumentView.bookmarks.clear() at the start. I put the span assertions right after the text assertion. Clearing the static bookmarks matters here: the old short test did not clear them, so leftovers from earlier tests could add extra entries to the list. The merged test starts from a clean list either way. I could instead have kept the short test and dropped the long one, but then the navigation check would be lost. Keeping both as they are just repeats the setup.

The merged test should pin down the final text "mark here1", exactly one referenceSpan at offset 9 (right after "mark here"), and then the existing tap and bookmark-list navigation. Nothing outside this test class needs to change.